The achievement popup styles itself differently from the rest of the app. Its badge circle and its rounded accent surface read colours straight from the colour scheme's accent and onAccent fields. They also build the circle through a shape-key lookup. Other dialogs, such as the case-win dialog, go through the shared primary-colour accessors and the ready-made shapes. The popup should follow the same theme primary and on-primary colours and the same circle shape, so that theming stays consistent and the popup does not depend on one-off scheme fields.

At present the badge in AchievementPopupContent is a 48-unit box. It is clipped with a shape obtained from ShapeResolver.resolve(ShapeKey.circleKey(), impl), and behind it is the scheme's accent field at 0.22 alpha. A ShapeTokens.DEFAULT local is assigned and never used. Further down, the rounded(12) surface takes accent for its container colour and onAccent for its content colour. Other content composables, like CaseWinDialogContent, read the primary colour through SchemeColors.primary(colorScheme). That means this popup is the odd one out, and probably drifts whenever the primary and accent values differ.

I want to route all three colour reads through SchemeColors: primary for the badge background and the surface container, and onPrimary for the surface content. The 0.22 alpha, the ROUND constant, the 48 size and the rounded(12) shape stay as they are. For the clip I plan to use CornerShapes.circle directly. The surface already uses CornerShapes.rounded, so that one helper covers both shapes. It also removes the per-composition resolver call through the composer, and with it the dead default-shape local. If ShapeResolver or ShapeKey end up unused afterwards, their imports go too, and I need to check that CornerShapes.circle and SchemeColors.onPrimary exist with those names.

Both surface arguments still consume themeLocal separately. I keep that and only swap the accessor, so the composer calls stay the same. A test or screenshot check should confirm three things: the badge background equals primary at 22% alpha, the surface uses primary and onPrimary, and the badge still renders as a circle.